When someone edits an existing address and saves without picking a region again, the saved address loses its province, city and county. This happens even though those values are displayed on screen. Editing a name, phone or street detail should keep the existing region unless the user changes it.

In the edit path, the screen fills mConsignee, mPhone, mAddress and mDetailAddress from mData. The displayed region text is built from it.province, it.city and it.county. The backing fields mProvince, mCity and mCounty, however, are only assigned in the region picker callback. The save request sends those three fields as "province", "city" and "county". So when an existing address is saved without reopening the picker, those params go out empty and the region is probably wiped on the server. The existing comment says exactly this.

The narrow fix is to seed the three fields from mData at the same spot where mAddress.text is set. The picker callback then still overwrites them when the user chooses a new region. I would rather do this than rebuild the region from the mAddress text, which is a plain concatenation and cannot be split back reliably. I'll also reword the comment to name both sources. For a new address mData is null, so the fields stay as they are initialised, and the save path's handling of an unpicked region still needs a look. A test should open an existing address, change only the phone, save, and assert that the params carry the original province, city and county. A second test should pick a new region and check that the new values replace the old ones.